The coupon list shows amounts differently from the rest of the shop. A whole-yuan discount appears as "¥10.00" where other screens show "¥10". The spending threshold also appears as a bare "满 50.00 可用", with no currency sign. Coupon amounts should follow the shop's usual display: drop a ".00" for whole yuan, keep real fractions such as "10.50", and put "¥" before the threshold. The coupon screen should then read the same as everywhere else, and the UI tests should expect that text.

Right now `ActionsScreen` formats coupon money with its own `yuan` helper. That helper always prints two decimals with "%d.%02d", so 1000 fen becomes "10.00". `amount` puts "¥" before this for non-percentage coupons. The threshold line passes the bare `yuan` result into the `threshold` format string, which is why it reads "满 50.00 可用" with no currency sign. Percentage coupons (type 2) take a separate BigDecimal path that already strips trailing zeros, so "9折" is not affected.

I'd rather not fix the format string in place. The shop already has a shared amount formatter, `vk2.Y`. Its name is unclear, but it appears to be what other screens use for prices. From the described behaviour, it renders 1000 as "10" and 1050 as "10.50". Having `yuan` delegate to it keeps the coupon screen in step with the rest of the app, instead of copying the trim-zeros logic here. I still need to check that it handles amounts like 1005 fen and zero the way the other screens expect. For the threshold, I'll prefix "¥" at the call site, so the line reads "满 ¥50 可用". The surrounding template, including the "满 … 可用" wording around the argument, stays as it is. I'll also update the doc comments on `amount` and `yuan` to give the new examples.

In `ShopOrderJobsTest`, every yuan amount in the coupon expectations changes to match. "新人立减10元 ¥10", "满100减20 ¥20" and "满80减15 ¥15" must match through `until`/`contains`, and the claimed coupon must show "满 ¥50 可用". The assertion "尊享装9折 9折" stays the same and confirms the percentage path still works. The token-refresh test also checks the "¥20" text, so it needs the same update.